The value-callback class in com.airbnb.lottie.y still refers to its collaborators by short, opaque names: a frame-info type called b, and a keyframe-animation parameter typed as com.airbnb.lottie.u.c.a. Other code now uses the readable Lottie type names, so this class should match them. Its behaviour must stay exactly as it is: a() returns the stored value, and c() does nothing.

Today the class keeps one reusable frame-info object, typed b<T>, in field a. The dispatch method refills it through a.a(startFrame, endFrame, startValue, endValue, linear progress, interpolated progress, overall progress) and passes it to a(frameInfo). By default that returns the held value b and ignores the frame info. The internal c(...) hook takes a fully qualified com.airbnb.lottie.u.c.a<?, ?> and has an empty body. Keyframe code alongside this now uses LottieComposition and its getStartFrame/getDurationFrames. So the fix is to type the field, the a() parameter and the c() parameter as LottieFrameInfo and BaseKeyframeAnimation, importing them from their value and animation.keyframe packages. The refill call becomes LottieFrameInfo's set(...) with the same seven arguments in the same order. I update the comment about reusing the instance to use the new type name; its warning still holds.

I keep the class's own short names (c, a, b) and the public signature shapes, because subclasses override a(frameInfo) and renaming them would be a wider change. Every subclass overriding a() and every caller of c() probably needs its parameter type updated too, and I still need to check them. A test should confirm that the dispatch returns b by default. It should also confirm that an override sees the seven values passed in, in order, through one shared instance.